The metadata parsed from a multipart part's headers has fields named as if they describe a run of consecutive chunks, but callers use them as the part's body length and its X-Frame number. Name these fields by their real meaning so readers stop misreading them.

ChunkMetadata stores two ints, startIndex and chunkCount, and its constructor comment says they describe a run of consecutive chunks. That isn't how they are used. StreamReader takes getStartIndex() as the part's body length, and it needs a comment apologising that the "start index" is really the content length. The second field holds the X-Frame header number, and each field is -1 when its header is missing. I'm renaming them to contentLength and frameIndex, with matching getters, and rewriting the comment. Building a separate type would add nothing, because the class already carries exactly these two values together with the type and the sink.

Behaviour stays the same: the constructor's argument order and the field storage don't change. FrameParser.parseFrameHeaders builds this object, so it probably needs a look to make sure argument order and naming still match. Every getter caller, including StreamReader, has to move to getContentLength and getFrameIndex. A test should parse headers with and without Content-Length and X-Frame and check both values, including the -1 case.